Some local names in the game's main applet class are misleading. In the name-entry screen drawing, a local called `height` holds the font's line height, not a screen or component height. In the firing logic, `swing` and `swingTimeout` actually control how often shots fire. The names should say what the values mean so the code is easier to read and change, with gameplay and visuals left exactly as they are.

In the name-entry drawing code, `height` stores `getFontMetrics().getHeight()` and is used only to centre the rotating cursor vertically next to the typed name. That name is easy to mistake for a component or screen height, especially since `width` is also used nearby. I am renaming it `fontHeight`, so the cursor translation reads as the baseline minus the ascent plus half the font height. In `updateFire`, `fireTimer` counts up by `delta` and a shot fires once it reaches `swingTimeout`. That threshold is 1100 by default. When `bonusState` is 2 or 3 it becomes 100 plus `swing`, and `swing` is 90 only for state 2. Neither value has anything to do with swinging, so `fireInterval` and `extraInterval` describe them better.

This is a rename only. Every expression, constant and comparison stays the same, and so does the `speed` value of 1.5 for those bonus states. Both variables are method locals, so nothing outside these methods needs to change. Other classes are getting similar clean-ups of parameter and local names (for example, `Bullet.create` and `Spark.spawn`). There is no new behaviour to test. The checks are that the code compiles and that fire rate and cursor placement look the same in play.